The sync and compliance jobs test in MdmJobServiceTest should go, along with other happy-path tests across the suite that are being dropped. The manifest check that MdmJobService requires the BIND_JOB_SERVICE permission is still worth keeping and must survive in a remaining test.

Today theSyncAndComplianceJobsRun does two things. It asserts that the service info for MdmJobService carries Manifest.permission.BIND_JOB_SERVICE. It then schedules DO_SYNC and DO_CHECK_COMPLIANCE through MdmJobService.scheduleJob, runs Host.runScheduledJobs, and waits for one "Sync" request and for four compliances. Similar tests elsewhere are going too: the second, job-driven sync in ServerCommandsTest and several round-trip and callback tests in other classes. I'm removing the job-running half. The permission assertion is a cheap, deterministic check on the manifest, so I'd rather fold it into afterBootTheNotificationAndTheGeofencesAreRestored than lose it or keep a one-line test.

Moving the assertion means the boot test must now declare throws PackageManager.NameNotFoundException. After this, JobTrigger, ComplianceRepository and possibly Await or Host may be unused in this class. That still needs a look, since the boot test probably uses some of them. The surviving test should still pin the permission on the service before it goes on to check that the notification and geofences are restored after boot.